Every request in the login view model defines its success and failure handling as an inline lambda inside its own retrofit block. The same result-posting logic appears again and again, and none of it can be reused or checked apart from the view model. I want each request's handling to stand on its own as a unit outside the view model. Observers must see exactly the same LiveData values, and the last* error fields must behave as they do now. Screens that read this view model must keep compiling, and the login screen should get the WeChat-login switch state when it sets up its UI.

Right now each method in LoginViewModel opens a retrofit block, builds its API call with Net.create(LanmaApiService::class.java), and passes inline onSuccess/onFail lambdas. Those lambdas post to a MutableLiveData and, for some calls, write a last* field. The password, SMS-code and token login paths all repeat the same three steps: record the code, record the message, post false with null to loginLV. Because the lambdas capture the view model, the handling cannot be tested or reused without it, and the last* fields have private setters, so nothing outside the class can write them.

My plan is to give each request its own handler object and have the method hand that object to retrofit. Examples are SmsCodeRequest, LoginByPwdRequest, LoginByDouyinRequest and MergeWxAppMobileRequest. The handler carries the arguments plus a reference to the view model. For logout, the WeChat login switch and the login captcha, I keep the retrofit block and pass named success and failure objects such as LogoutSuccess, WxLoginSwitchFail and LoginCaptchaFail. These handlers have to write the last* fields, so the setters go from private to internal. The class comment changes to say the fields are written by the class and its request handlers. One alternative is to keep the lambdas and only pull the shared login-failure code into a private helper. That removes the repetition but still leaves nothing testable outside the view model. Another is to make the setters public, but that opens them wider than the module needs.

The behavior each handler copies has to match exactly. The failing paths that set error fields must write them before posting to the LiveData. The douyinLoginLV observer in the code-login fragment reads lastDouyinLoginErrorCode and lastDouyinLoginErrorMsg inside the callback, so getting the order wrong would log stale values. The fields are never cleared on success, and I must not start clearing them there. WeChat login, finishWxAppUserInfo and mergeWxAppMobile drop the message and code and post false with null. The switch is on only when the config's data is non-null, and a failed request turns it off. The captcha callback variant passes null on failure. lastDouyinTrace still has to be set before the call starts, so it stays in loginByDouyin rather than moving into the handler. The invite-code consumption and the copying of params also stay in the view model ahead of the request. The password and SMS-code handlers also receive phone; I still need to check what they do with it.

Other code has to change along with this. The code-login fragment calls getters such as getSmsCodeLV() and getLoginLV() and should switch to the properties smsCodeLV, loginLV, wxLoginLV and douyinLoginLV. Its loginViewModel becomes internal, probably so that helpers in the module can reach it. The fragment also needs to call getWxLoginSwitch() during UI setup so the switch state arrives. The WeChat bind-phone activity observes wxBindSmsCodeLV and wxFinishInfoLV directly, and those names must stay. StoreViewModel's LiveData types become nullable in their list and string slots, which I expect goes with the same shared handler style. Its observers still need a look for unchecked dereferences.

There are edge cases to keep. submitBannedAppeal still adds captchaUuid and captchaCode only when they are non-empty. The forget-password and WeChat-bind SMS paths still record their own separate codes.

Tests should feed each handler a success and a failure and check the exact Pair or Triple posted. They should also check that the last* fields are set before the LiveData emits, that lastDouyinTrace holds the newest trace before any result arrives, and that the switch is false when data is null.